The lesson screen's play action should open the mp3 player for the lesson actually selected, with its title and audio. Also, when the lesson's mp3 exists but can't be read, the screen should not stay marked as playing, so it can recover.

In the branch that starts Mp3PlayActivity, the Bundle's "VALUE" extra is filled from the field mBusiness_Item1. The player reads that extra as a Business_Item1 and uses its title and mp3 name. The local data is probably the lesson being acted on, so I pass data instead. The field may be stale or refer to a different item, which likely explains the wrong title and audio. Whether mBusiness_Item1 is still needed elsewhere still needs a look.

In the NONE branch, when the file exists, the code calls ActionPlayMp3 and only afterwards sets mp3ActionType to MP3ACTION_PLAY. If ActionPlayMp3 meets an unreadable file and drops the state back to NONE, that reset is then overwritten with PLAY. I set PLAY first and then call ActionPlayMp3, so a failure has the last word. I still need to confirm that ActionPlayMp3 really resets to NONE on error. A test should check that the player receives the selected lesson, and that an existing but corrupt mp3 leaves mp3ActionType at NONE.